The location-permission check in CouponApplicableStoreActivity compares checkSelfPermission's result against a bare 0. A reader has to rely on a comment to learn that 0 means "granted". The check should say what it means directly, the same way the sibling voucher store screen does, without changing when location is requested.

Right now requestLocationUpdates calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and goes ahead with the location-settings request only if the result equals 0. Otherwise stores load without a location. The 0 is the granted value, so the behaviour is correct. It just depends on a magic number and a comment to explain it. The same cleanup is going on elsewhere: the voucher store activity already compares against PackageManager.PERMISSION_GRANTED and is switching its string literals to Manifest.permission. Other places are replacing 1 with LinearLayoutManager.VERTICAL and 8 with View.GONE.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Manifest is already imported here. The preceding comment still talks about "a result of 0". It's accurate but now redundant, and I may trim it later. Because the constant's value is 0, a test only needs to confirm that stores still load with location when the permission is granted and without it when it is denied.